Font helpers are called by several names across the UI: `draw`, `drawText` and `drawString` for drawing, and `lineHeight()`, `height()` and `getHeight()` for height. ChatPanel still uses the old names. Every caller should use one consistent set of names, matching the familiar `Font`/`Graphics` style, so rendering code reads the same everywhere.

In ChatPanel, `refresh()` gets the row height from `Fonts.defaultFont.lineHeight()` and uses it together with the count of names plus lyric lines. `paintContent()` uses the same call. It draws each `LyricBlock` name with `Fonts.boldFont.draw` and each line with `Fonts.defaultFont.draw`, all at `margin` with anchor 20. Other screens, such as the TienLen screen, already call `drawString` and `getHeight()` on these same font objects. So the font helper is moving to those names, and ChatPanel has to follow. I keep the arguments, anchors and layout exactly as they are and only change the method names, because the goal is renaming, not new behaviour.

The same rename also touches CellGrid, MessageBubble and ChessScreen. In those files, `drawText`, `draw`, `lineHeight()` and `height()` on font and style objects become `drawString` and `getHeight()`. Any other caller still using the old names probably needs the same change. Compiling the project is the main check. A quick visual check should confirm that chat rows keep the same spacing and scroll extent.